The chicken home tab tests do not run the app the way a user starts it. The tab is hosted in a bare activity under a plain Application, so start-up wiring is skipped. The test support also repeats its own backend setup (storage init, free port, base-URL property) next to the project's shared backend support, and the two can drift apart. Worse, answers to requests still under way when a test ends can land on the main looper of the next test and disturb it. The tests should reach the tab through the real main screen, share one backend setup, and leave nothing behind.

Right now `ChickenGame.start()` pauses the choreographer, initialises MMKV against the Robolectric application, starts a `GameServer` on port 0 and points `ApiConfig.PROP_BASE_URL` at it. `stop()` stops the server and clears that property. `showHomeTab()` builds a plain `AppCompatActivity`, adds `RaiseChickFragment.newInstance()` to `android.R.id.content` and runs one frame. `RaiseChickFragmentTest` also forces `Application.class`, so whatever the real application sets up never runs. The tab therefore lives in a host the app never uses.

The backend part duplicates what `Backend` already does: its `stop` clears the same property, and its start probably does the same initialisation. I'll make `start()` keep pausing the choreographer and return `Backend.start()`, and have `stop()` call `Backend.stop(server)`, so there is one setup to maintain. I'll drop `showHomeTab()` entirely rather than point it at the main activity. The test can call `AppScreens.launch()` and pull the fragment out of `R.id.fragment_container`, and a helper here would only hide that the tab is the main screen's first tab. Removing the `@Config` override lets the app's own application run.

The leak comes from timing. The home tab fires requests that may still be in flight when the server goes down. Their answers, now refusals, get posted to the main looper after the test returns, and the next test's looper picks them up. So after stopping the backend, `stop()` keeps driving `frame()` for about 300 ms of wall time, sleeping 20 ms between frames, so those callbacks drain inside the current test. If the thread is interrupted while sleeping, I restore the interrupt flag and break out rather than swallow it. The 300 ms is a judgement: long enough for a refused connection to come back, short enough not to slow the suite much. Whether that holds on a slow machine still needs a look.

Tests should show that `loadedHomeTab()` still reaches five missions and a finished newcomer check through the real main activity. They should also show that a test following one with requests in flight sees no stray answers. The now-unused imports (MMKV, Robolectric, RuntimeEnvironment, `ApiConfig`, the fragment) go away.